The analytics reporter still reads like it was written without generics or the Android constants. It uses raw collections, casts elements by hand while walking an iterator, and passes bare literals such as "android_id", "location" and 2 where the platform has named constants. This brings unchecked warnings and means a reader needs a comment to learn that 2 means coarse accuracy. I want the class made type-safe and readable, using the named Android constants and plain idiomatic loops, with no change to what it does at runtime. The same applies to the small cleanups in the neighbouring helpers.

The reporter builds `pendingEvents` as a synchronized wrapper around a raw `LinkedList`. The batch in the send path is a raw `List` copied from a `subList` of that list. `ownedBeacons` is rebuilt as a synchronized raw `HashSet`. Both `trackEvents` and the owned-beacons callback walk their collections with an explicit `Iterator`, and each element is cast to `Beacon` or `BeaconInfo` on the way out. The constructor fetches the Android ID with the string "android_id" and the location service with "location". It also sets the criteria accuracy to 2, and a comment is needed to say that 2 is `Criteria.ACCURACY_COARSE`. None of this is wrong at runtime, but the compiler cannot check element types, and the magic values hide what is meant.

The fix is plain modernisation. I give the collections their type parameters: `LinkedList<AnalyticsEvent>`, `HashSet<Beacon>`, and a `List<AnalyticsEvent>` batch built with the diamond. I turn the iterator loops into enhanced for loops over `BeaconInfo` and `Beacon`, and drop the now-unused `Iterator` import. I swap the literals for `Settings.Secure.ANDROID_ID`, `Context.LOCATION_SERVICE` and `Criteria.ACCURACY_COARSE`, and delete the comment that only explained the 2. In `toEventType` the temporary `eventType` in the default branch is pointless, so that branch can just return `EventType.UNKNOWN`.

I could wrap the collections in something stronger or restructure the locking, but that would change behaviour, and this task is only about readability. The existing comment notes that compound steps lock the list explicitly, and I leave that model alone. The synchronized wrappers stay. Only their element types become explicit.

Edge cases are few because semantics must not move. The named constants must hold the same values as the literals they replace. `ANDROID_ID` is "android_id", `LOCATION_SERVICE` is "location", and `ACCURACY_COARSE` is 2. The enhanced for loop over `beacons` still goes through the iterator, so a null collection is still stopped by `Preconditions.checkNotNull` first. A null element still reaches `trackEvent` just as before. In `toEventType`, a null proximity still throws in the switch, and the default still maps anything else to UNKNOWN. The batch still takes the newest `min(100, size)` events.

Alongside this, the same kind of tidy-up fits the neighbouring helpers. In `CloudHelper`, the shared-preferences mode 0 becomes `Context.MODE_PRIVATE`. In `KalmanRssiFilter`, the redundant cast to double goes. In `LocationManager2`, the `Double.valueOf(...).floatValue()` calls become plain float casts, and the declination is passed straight into `setBearingOffset`. For tests, I would pin down that `toEventType` maps IMMEDIATE and NEAR as before and defaults to UNKNOWN. I would also check that `trackEvents` calls `trackEvent` once per beacon, and that the batch holds the last entries when more than 100 are pending. Beyond that, a clean compile with no unchecked warnings in this class is the main thing to confirm.